The home screen's countdown clock keeps ticking after the user leaves the home, and it keeps ticking when the home shows its "off" mode with no sponsor. It should stop in both cases, so no work runs for a clock that is hidden or gone.

Right now HomeCountdown starts its tick by posting mHomeCountdownTick to mHandler with postDelayed, at 2 * 1000 ms. The tick probably reposts itself. Nothing ever removes those callbacks. When the view leaves the window, the handler keeps firing against a detached view. In the off-mode branch, where mNextEvent.nextEventModeIsOff() and sponsorData is null, the code calls hideAll() and showOffMode(), but the loop still runs behind the hidden countdown.

I'll add a small stop method that calls removeCallbacksAndMessages(null) on mHandler, with a null guard. Clearing everything is simpler than removing only the tick runnable, and it also catches any stray messages. I'll call it in the off-mode branch before hiding. I'll also override onDetachedFromWindow, which is the natural lifecycle hook, instead of relying on the fragment to remember to call it. The tests need mHandler readable from the test package, which I still need to check. They should assert pending messages before navigation, none after navigating away, and none in the "counter-off" start.